Several activity and fragment classes are full of casts that do nothing. Elements fetched from lists that already return `Produit`, `Profil` or `Stock` are cast back to that same type. `toString()` results are cast to `String`, and layout constants are cast to `int`. These casts clutter the code and trigger "redundant cast" warnings. The cleanup should remove them without changing any behaviour.

In the stock-products activity, the target-stock handler casts `getSelectedItem().toString()` to `String`, which it already is. Two places cast `Metier.Stock_en_cours.getProduits().get(...)` to `Produit`. The first is the loop that deletes every product by always taking index 0. The second is `Enlever_tous_les_produits`, which walks the list by index. The `Produit` casts compile away only if `getProduits()` returns a list typed to `Produit`. It probably does, since the same pattern is being dropped elsewhere for `getProfils()` and `getStocks()`. I still need to confirm each of those signatures before I remove a cast.

I'm only dropping the casts. I'm not reworking these loops into for-each or anything else. The delete-all loop depends on `Supprimer_produit` shrinking the list, and `Enlever_tous_les_produits` re-reads the size on every pass. Rewriting either loop would risk changing behaviour that the comments deliberately describe. The `int` casts on `WRAP_CONTENT` and `MATCH_PARENT` in the nutriscore and nova fragment code go too, because those constants are already `int`. Nothing observable changes, so a test only needs to show that the project still compiles cleanly. Beyond that, it should confirm that the delete-all and remove-all stock actions and the profile/stock lookups behave exactly as before.